The shared test base starts the app by running the splash and opening the home page, but it keeps neither the splash activity nor the intent it fires. New tests need to check the splash screen after it finishes, such as its progress bar, its fade-in and that it closed. They also need to walk the first-start warning dialog by hand. They should be able to do this without copying the splash boilerplate.

Right now startApp builds LoginActivity through a local ActivityController, idles for 2100 ms, and takes the next started intent from the splash shadow. It asserts that the intent targets HomePageActivity, builds the home page from it, accepts the advice dialog if one is showing, and waits for five banner rows. The splash controller and the intent both exist only inside that method. The splash test wants to assert on the splash's pbTop progress, on the alpha of its name view, and on isFinishing after startApp returns. The first-start test wants the home intent without the automatic dialog accept, so it can press back and then Accept itself.

I'll split the splash part into a static runSplash that returns the intent. I'll also keep the controller in a static field named splash so tests can reach it after startApp. A static field is fine here because each test that reads it runs its own startApp or runSplash first and overwrites it. The field does go stale between tests, so callers should read it only after running the splash. startApp keeps its behaviour by building the home page from runSplash(). Tests should pin the finished splash state and the intent's target class.